On the rating details screen, the products list gains another set of row spacing and dividers each time the user leaves and comes back. One case is opening the cart and going back. The binding is reused, so the gaps between rows grow and the dividers stack up. Each product row should keep exactly one 8dp spacing and one divider, however often the view is recreated.

In RatingDetailsFragment the productsRecyclerView setup always adds an ItemSpacingDecoration and a DividerItemDecoration when the view is set up. The binding outlives the view here. When the fragment's view is recreated after a back navigation, the same RecyclerView is probably handed back with its decorations still attached, and they get added again. The fix is to add them only when itemDecorationCount is 0. Tearing the decorations down in onDestroyView is the other option, but it is more churn, and the reused list already holds the right pair. The adapter assignment still runs every time. The comment should say why the guard exists.

The test should take the real path in RatingTest, which already rates the products on the rating details screen. Keep one NavController in a variable. Navigate to the cart with action_global_cartFragment and wait for it to show, then pop back and wait again. Then assert that the products list has exactly 2 item decorations. The existing second visit to ratingDetailsFragment should reuse that controller rather than look it up again.